The suspend continuations wrap completed values with a project-local result class rather than kotlin.Result. Callers expecting a real kotlin.Result get the wrong type. They should receive a proper kotlin.Result when a value completes, and still get the suspension marker back unchanged.

Right now ResultContinuation calls delegate.fetchResult(this), passes COROUTINE_SUSPENDED through as is, and otherwise returns new Result(results) using rg.Result. Other continuations across the project do the same with their own local Result classes, while some comments already say the value becomes a kotlin.Result. The cause is simply the wrong class. I can't just call new kotlin.Result(value) from Java because kotlin.Result is an inline class, and its constructor is probably not a usable public one there. So I'll route every wrap site through one shared helper, qj.ResultUtils.box, and switch the imports to kotlin.Result.

The suspension check stays exactly as it is. Only a completed value gets boxed. Every sibling continuation needs the same edit so the wrapping stays consistent. A test should pin down two things: a completed value comes back as a kotlin.Result holding that value, and COROUTINE_SUSPENDED comes back identical, not wrapped.